The pending deeplink controller imports DeeplinkScreen under a local alias, ScreenDestination. A reader has to trace the alias to learn which screen type gets pushed, and searches for DeeplinkScreen miss its use here. The code should use the type's real name.

Today handlePendingDeeplink wraps the stored deeplink in ScreenDestination(it) and pushes it as a FULL_SCREEN destination. It then wraps that push in popIfShowing with NoOpNavigation and calls onDeeplink(null) to clear the stored uri. ScreenDestination is only an import alias for app.navigation.DeeplinkScreen. The alias adds nothing. It reads like a separate general-purpose type, and it hides the real class from anyone grepping for DeeplinkScreen. The cleanest fix is to import DeeplinkScreen plainly and construct it by that name at the single call site.

I'm keeping the alias-free import rather than renaming the class, because the class name is already the accurate one. Behaviour stays identical: the same type and constructor argument are still used, with the same NavigationType.FULL_SCREEN push and the same clearing afterwards. I should check that nothing else in the file still refers to ScreenDestination, or it won't compile. Existing tests for the pending-deeplink push should pass unchanged. They could assert that the pushed screen is a DeeplinkScreen carrying the pending uri.